The scheduling methods on SatellitePointingInfoUpdater (antenna updates, state updates, modem-state notifications and sensor reads) declare their return type as `ijc`, an opaque name that tells callers nothing. Callers, and the interfaces they implement, can't tell these are listenable futures. The methods should declare Guava's ListenableFuture as their return type, matching the rest of the codebase, so the async contract is clear and callers can attach listeners or transform the results.

Right now scheduleAntennaUpdate, scheduleStateUpdate, notifyModemState and scheduleSensorRead each return an `ijc`. They build it with ikr.o or ikr.p, running either on `scheduler` directly or on `executor`. The name is unclear and hides that this is probably just a listenable future. Other places are moving to Guava's ListenableFuture in the same effort: SatelliteManagerRegistrar.createPointingFuture, EnablementStateSource's getters, the ihk implementations' `a` method, and local variables in SatellitePointingServer and ModemStateReceiver2. This class should follow. I only change the declared return types and add the ListenableFuture import. The bodies stay as they are, including the comment about the antenna update running on the scheduler itself.

An adapter or a wrapper around `ijc` would leave two names for one concept. Changing the signature in place is cleaner. It is only sound if what ikr.o and ikr.p return is assignable to ListenableFuture. The other call sites assign ikr.o results to ListenableFuture too, but I still need to check the helper signatures. I also need to find every caller of these four methods that stores the result in an `ijc`-typed variable and update it as well. The raw type stays raw, as in the sibling files. A compile of the whole module is the main check. A test should confirm that each method still returns a non-null future that completes once its task runs on the expected executor.